Extracting a zip archive can leave file handles open. When reading an entry or writing its output file throws an IOException, the method catches it, prints the stack trace and returns false, but the output stream for the entry being written and the ZipInputStream are never closed. Repeated failures, such as a full disk or a corrupt archive, can therefore use up file descriptors and leave partially written files locked. Every stream opened during extraction should be released whether the extraction succeeds or fails, and the boolean result should stay the same.

Right now the extractor wraps a ZipInputStream around a buffered FileInputStream and loops over entries. For each file entry it opens a FileOutputStream, copies the data through a 1024-byte buffer, then calls outStr.close() and zis.closeEntry(), and calls zis.close() once the loop ends. All of those close calls sit on the normal path only. If zis.read, outStr.write, nextEntry, or the FileOutputStream constructor throws, control goes straight to the IOException catch that returns false. Neither the current output stream nor the zip stream gets closed.

I'm nesting try/finally blocks. One goes around the whole entry loop and closes zis. A second goes around the copy loop for each entry and closes outStr. I'm choosing Kotlin's `use` less readily because the code already declares istr outside the try and reuses the ze and count variables, and explicit finally blocks keep the control flow the same as now. The per-entry finally matters because a failure partway through one file must still release that file's handle before zis is closed. closeEntry stays on the success path, since after an exception the stream is being closed anyway. The directory-creation logic through resolveEntry, the continue for directory entries, and the false return on IOException stay as they are. Closing zis should also close the underlying istr. I still need to check what the existing finally around istr does, if there is one.

A test should feed in an archive that fails partway through an entry, or use a target location that cannot be written. It should check that the method returns false and that the output file can afterwards be deleted or reopened. A normal archive should still extract completely.